The request code for rewards, invites, growth, daily tasks and group recommendations builds its RxHttp requests through factory methods with unreadable names, `RxHttp.Y(...)` and `RxHttp.o0(...)`. Calls using the same two names appear across the app's other request files. A reader cannot tell which call is a GET and which is a form POST. Every such call should use the library's descriptive names, so the HTTP method of each endpoint is obvious and the code is easier to maintain. Request behaviour must not change.

In this file, the invite record, growth road and daily task requests are built with `RxHttp.Y(url)`. `loadTuiQunGroups` uses `RxHttp.o0(url)`. Each then chains `.add(...)` for uid, t, sign and similar fields. The other request files show the same split, and the renamed calls there map consistently: the `Y` calls become `get` and the `o0` calls become `postForm`. That tells me `Y` is the GET factory and `o0` is the form-POST factory. I rename each call to `RxHttp.get` or `RxHttp.postForm` to match. I keep the URLs, the added parameters, the sign input (uid only, as the comment on the invite request says) and the awaiting code exactly as they are. This is a pure rename, and the HTTP method of every endpoint stays the same. A broader cleanup of the surrounding parse helpers is out of scope.

Mapping the wrong name would be the real risk, because it would silently switch an endpoint from query parameters to a form body. So I apply the mapping consistently across every file that uses these factories, not just this one. I still need to check that `get` and `postForm` actually exist on the generated `RxHttp` class and return the same param types the chained `.add` calls expect. If they don't, the code won't compile. A useful test records the outgoing request for one GET and one POST endpoint and checks the method, the URL with its `ct`/`ac` query, and the encoded fields.